Right-clicking a report field in the viewer builds a new sort popup menu, and each one is attached to the parent component and never taken off, so menus pile up. A right-click can also fall into the single-click drill-down/link handling. After a drill-down, the base class never sees the mouse event. Right-clicks should only show the sort menu, and drill-down should still pass the event on.

In processMouseEvent, the popup-trigger path builds pmenu and calls parent.add(pmenu) before pmenu.show. The comment says PopupMenu.show needs the menu attached to a component that contains the origin. Nothing ever detaches it, so every right-click leaves one more PopupMenu on the parent. I'll keep a reference to the last menu in a field, sortMenu. Before adding the new one, I remove the old one from whatever parent it has. I check getParent() rather than assuming the current parent, because the field might have moved. Removing right after show is not an option, since the menu must stay attached while it is open.

The single-click branch only tests getClickCount() == 1, so a meta-down (right) click also runs the viewer drill-down or link logic. Adding !e.isMetaDown() limits it to normal clicks. The early return after viewer.drillDown skips super.processMouseEvent, so other listeners never get that event. I'll call super before returning. A test should check that repeated right-clicks leave at most one sort menu on the parent, and that a right-click never triggers drill-down.